Screen code across the app calls one navigation helper under several names. ActivityLauncher is reached through launchActivity, startActivity and launch, and the same happens with the base activity's title and loading helpers. This makes the code hard to read and to grep. We want every screen, starting with the after-sale detail screen, to use one agreed set of names for these calls, with no change in behaviour.

In the after-sale detail activity, initView sets an empty toolbar title through setToolbarTitle. The click handler opens LogistiscsDetailActivity with the orders object and flag 2 through ActivityLauncher.launchActivity. It opens LogisticsActivity with orderId and flag 1 the same way. When no user id is stored, it sends the user to LoginActivity with "api". Other screens reach the same launcher through startActivity or launch. The naming is simply inconsistent. The consolidated API separates plain starts, which take a class and an optional string extra, from starts that carry a data object, with or without a request/flag argument. That gives start and startWithData, along with setTitleText.

So here I move the title call to setTitleText and the two logistics launches to startWithData, keeping their arguments and flags unchanged. The two login fallbacks become start(context, LoginActivity.class, "api"). I pick the target name by argument shape, not by the old name. That matters because launchActivity covered both shapes. Overload resolution probably worked out the right target before, and I need to check that the new split matches each call site. I also need to check that BaseActivity and ActivityLauncher really expose these names, because the other activities are being changed in the same sweep. Nothing new needs testing beyond compiling. A quick manual check should confirm that the logistics screens still receive orders or orderId with the same flags, and that login still gets "api".